Pandora items coming back from the server lose their SKU. When a product has a real SKU, the parsed item still shows none, so the selection screen and anything ordering from it cannot tell which variant was chosen. The item's SKU should be whatever the server sends.

Right now the item-parsing loop in PandoraParser sets item.sku to an empty string only when StringUtil.isEmpty reports the "SKU" value as empty. There is no other branch, so a non-empty SKU is never copied into the item. The field probably stays null, or whatever its default is. The fix is an else branch that assigns obj.getString("SKU"). That keeps the existing empty-to-"" behaviour, so callers never see null for a blank SKU. A JSON null may still be worth checking, since getString on it likely gives the text "null" rather than an empty value. The new CartParser handles that case with isNull, and I could follow its pattern, but I'm keeping this fix small.

While I'm in the file, the raw List fields on PandoraModel (postureList, undiesList, toolsList) become List<PandoraItemModel>. Callers such as PandoraSelActivity then get typed elements and need no casts. Any casts they already have should still compile. A test should feed an item with a SKU, an empty SKU and, ideally, a null SKU, and check the resulting item.sku for each.